The asset-registry facade has a lot of noise that makes it harder to read and maintain. Values read from its internal caches are cast to types the caches already guarantee, one array return is cast twice, and the search-term value type is a bare "string" literal typed inline. A related writer class also hard-codes a metadata entry type string locally. I want these cleaned up so the code says what it means, with shared names for these protocol strings. No behaviour should change: the same lookups, caching and registry queries as today.

Right now `getAssetType` and its sibling method both read `assetTypeTable` and cast the result to `Long`. `getCategorizationType` casts what it pulls from `categorizationTypes` to `CategorizationType`, and `getCategorizations` casts what it pulls from `categorizations` to `Categorization[]`. The casts are only redundant if these maps are declared with type parameters: probably `String` to `Long`, `CategorizationType` and `Categorization[]`. I need to confirm those declarations before dropping the casts, otherwise the code won't compile. The `(Asset[]) (Asset[])` return in the asset query is a double cast of a typed `toArray` call, and one cast is enough. I keep a single cast instead of switching to a different collection idiom, so the edit stays mechanical.

`queryByCMF` calls `setValueType("string")` inline. I'd rather use a `VALUE_TYPE_STRING` constant so the literal lives in one place. I still need to check that the constant exists with exactly the value "string", or add it to this class. In the writer class the same idea applies: the local `ENTRYTYPE` variable gives way to `MetadataEntryTypes.INTERNAL_INTROSPECTOR_MANIFEST_STORE`. That needs the import, and the constant's value has to equal "internal.introspector.manifest.store".

Nothing here should alter control flow. The null checks after the map lookups stay as they are, and so does the existing caching behaviour described in the comments. `queryByCMF` accepts a `valueType` parameter and still does not pass it through. That needs a separate look rather than being folded into a cleanup. A test should pin down that a cached asset type id comes back unchanged, that a cached categorization type returns the same instance, and that a CMF query still sends the value type "string".